Several local variables in the activities carry the "m" prefix, which this codebase otherwise uses for member fields. Examples are the layout margins computed in MainActivity and the preferences and editor objects used when saving settings. Some other locals have vague names like "temp". This makes it hard to tell fields from locals at a glance. Locals should have plain, descriptive names, with behaviour left exactly as it is.

In MainActivity's layout setup, the two scaled margins are held in locals called mMarginLeft and mMarginBottom. They scale a 20-unit value against the 320 x 480 reference using screenWidth and screenHeight. They feed setMargins on mTransferBtn and mEditText, which really are fields. Next to those fields the "m" on the locals suggests they are members too, and they are not. I'll rename them to marginLeft and marginBottom and update every use inside the same method. Only the name changes: the arithmetic, the int casts and the argument order to setMargins stay the same. I'll check that no field with the new names exists, so none gets shadowed.

The same misuse appears in the other activities, so I'll apply the convention there as well. Both save routines use mPerferences and mEditor; these become preferences and editor. SettingActivity's decrement handlers use temp, which becomes words or spacing. The preference keys, the "> 1" guard and the commit() call stay untouched. This is a pure rename, so no new test is needed. A build should compile cleanly, and a quick check that the button and text field margins look the same on a device covers it.